The endless list views, both the plain pull-to-refresh list and its expandable counterpart, are hard to read. Constructor arguments, method parameters and locals carry generic names such as paramContext, paramInt, paramCharSequence1 and localILoadingLayout, so nothing tells you which label is which or what the integer in setAdapter means. Callers reading signatures in their IDE see no meaningful names either. Please give these classes descriptive parameter and local names, including in the comments that refer to them. No behaviour or public method signature should change.

Right now every parameter in this class, apart from the first constructor's context, is named after its type plus a counter. The three-argument setLoadLabel takes paramCharSequence1, 2 and 3. setRefreshLabel takes three of those and a paramInt. setAdapter(ListAdapter, int) calls its threshold paramInt, and locals are localView and localILoadingLayout. None of this is wrong. But the meaning of each argument only shows by tracing where it ends up. For example, the first label passed to setRefreshLabel goes to setPullLabel, the second to setReleaseLabel and the third to setRefreshingLabel. The expandable variant has the same naming throughout its constructors, getSpan, init and setExpandableAdapter.

I name each parameter after the role it plays in the body. In setRefreshLabel that gives pullLabel, releaseLabel and refreshingLabel, plus color for the int fed to getSpan. For setLoadLabel I pick lookForMoreLabel, loadingLabel and loadedAllLabel. The footer has look-for-more, loading and loaded-all states, so that order is the most likely reading. I still need to check it against ClickToLoadFooter.setLoadLabel's own parameter order before I settle on those names. The setAdapter threshold becomes minCount, since the footer is added only when adapter.getCount() is at least that value. getSpan gets text and color, the constructors get context, attrs, mode and style, and the locals become footerView and loadingLayout. I keep the names short and tied to what each thing does rather than to its type. That matches how the class's fields such as clickToLoadFooter and onLoadListener are already named.

Comments have to move with the names. The comment in setAdapter explains that a first page shorter than paramInt means no more pages, and it should say minCount. The comment in setExpandableAdapter refers to paramInt groups in the same way. Otherwise the comments would point at names that no longer exist. The debug call in setAdapter concatenates the literal strings "paramListAdapter.getCount()=" and "-----------paramInt". I leave that log text alone and only swap the variables it prints. Changing log strings is a separate decision from tidying code, and anyone filtering logcat for that text would be affected.

This is a purely local rename, so I make no structural changes even where the code invites them. setAdapter here assumes a non-null adapter, as its Javadoc says, while setExpandableAdapter checks for null. The two classes also differ in how they remove the footer: one goes through removeFooterView and the hasAddFooterView flag, the other calls removeFooterView on the list view directly. Aligning those would change behaviour and belongs in its own piece of work. The same goes for the SDK_INT check at 14 in setLastUpdatedLabel and setRefreshLabel, which stays exactly as it is.

Parameter names are not part of a Java method's binary signature, so subclasses and callers compile unchanged. The methods, overloads and visibility all stay the same. Subclasses that override debug(String), setAdapter or setLoadLabel are unaffected. The one place to watch is accidental shadowing. I have to make sure no new parameter name collides with a field and gets silently assigned to the wrong thing. setOnLoadListener's parameter becomes listener while the field stays onLoadListener, and the assignment still uses this., so nothing collides. I rename both classes in one go so they stay consistent with each other.

Because behaviour should not change, the existing tests and a build are the main check. If I add anything, it should pin down the setAdapter threshold. An adapter with exactly minCount items gets the footer and the look-for-more state. One item fewer gets no footer and the loaded-all state. Calling setAdapter twice must not add the footer twice. The expandable equivalent is worth the same checks with group counts, plus a null adapter, which should leave the footer off and mark everything loaded.